The jobs paginator reports each promoted job it splices into the candidate feed as a pair of the job and its position. That pair uses an unclear, oddly named type from package n0 instead of a recognizable library type. Callers of loadNextPage have to import that opaque class just to read the job and its index. I want the paginator's callbacks to hand back the standard AndroidX pair, so that call sites read clearly and stay consistent with the rest of the codebase. Paging and insertion behaviour must not change.

Right now JobsPaginator imports n0.e_2 and uses it as a two-value holder. insertCandidates builds one with the candidate and the index it goes into: the server position when it is in range, or the end of the list once everything is loaded. It passes that to a ValueCallback2. loadNextPage exposes the same generic type in its candidatesCallback parameter. The name is unclear, and anyone wiring up the feed has to know what e_2 means.

The fix is to use androidx.core.util.Pair instead. It is the conventional holder on Android and exposes first and second directly. I'll swap the import, the callback type on insertCandidates and the public loadNextPage signature, and both construction sites with new Pair<>(...). The arguments stay the same. I won't add a custom result class, because a job plus an index doesn't justify a new type. Pair already means "two values" to any reader.

The logic stays exactly as it is. The callback still fires before jobs.add, with the same index. Null candidates are still skipped, and so are candidates without a matching position. Candidates that are out of range are still deferred until totalCount <= loadedJobs.size(). Because loadNextPage is public, every caller that passes candidatesCallback, probably an activity or adapter, needs its lambda type and field access updated. That is likely from whatever accessors e_2 exposed to first and second, and I still need to check those call sites. A test should confirm that the callback receives a Pair whose first is the inserted job and whose second equals the index where it lands in jobs, both in range and at the end.